When the app suggests a login, its account type can only be worked out from a regex pattern or from the login and password. Suggested logins whose mail domain belongs to a configured OAuth provider should be typed as OAUTH, so they sign in through that provider.

Today getAccountType returns Type.OAUTH only when an oauthPattern is given and matches the whole login. Otherwise it falls back to resolveType(login, password). For a suggested login I have no pattern. What I have is a list of configured account types naming mail domains. So I'm adding a sibling method that takes a List<String> of domains and leaves getAccountType untouched. It uses the part after the last '@', lowercased with Locale.ROOT so locale rules like the Turkish dotless i can't break the match, and checks list membership. On no match it defers to resolveType, the same fallback getAccountType uses.

Edge cases: a null login, a login with no '@', or a null list all skip to resolveType. A trailing '@' yields an empty domain, which matches only if the list holds an empty string. The list entries themselves are not lowercased, so they probably need to be stored in lower case, which is worth checking. Tests should pin down a mixed-case domain match, the last-'@' split, and the null and no-'@' paths.